There is no test that walks through the whole level set. A broken level class, a wrong level index, or a level that crashes when it updates or draws only shows up when someone plays that level. I want a test that builds every level, including the out-of-range ones on either side, and checks it.

The existing tests in PlayTest open a single level and then check hero movement against walls. None of them look at the whole level set. Surface.startNewLevel(index) probably chooses the Level_NNN class that matches the index and falls back to Level_000 when the index is unknown. Nothing checks that fallback, that every numbered class exists, or that the index it reports matches. My plan is one test that opens level 1 and then destroys the holder, so that the render thread stops and does not race the frames I drive by hand. It then loops from -1 to 101. For each index it calls startNewLevel and asserts two things: getLevelIndex() returns the index, or 0 when the index is out of range, and the simple class name is "Level_" plus the index padded to three digits, or Level_000 for out-of-range indices. After that it runs one update() and one draw() with GAME_STATE_RUNNING onto a bitmap canvas.

Driving the frames by hand is better than letting the render thread do it. The thread would make the loop non-deterministic, and a crash would surface on a different thread from the assertion. Ending the range at -1 and 101 covers the edges on both sides. The update and draw pass should catch items placed off the map or a draw that throws. The only new import this needs is Canvas.